In the home fragment's setup, each horizontal row (latest, featured, random, categories, action, adventure, animation, sci-fi, horror/thriller, drama/romance, comedy/crime, requests) creates a spacing decoration, stores it in a one-off local with an inconsistent capitalised name, and then adds it on the next line. The JSON fetch task likewise stores its result in a local before returning it. These throwaway variables add noise and hurt readability. I want the code tidied so it reads more directly, with no change to layout, spacing, scrolling or network behaviour.

The setup code configures twelve RecyclerViews the same way: setHasFixedSize(false), setNestedScrollingEnabled(false), a horizontal LinearLayoutManager that is not reversed, and then an ItemDec built from getActivity() and R.dimen.item_offset. For every row, that ItemDec goes into a local (LatestSpace, FeaturedSpace, RandomSpace, CatSpace, and so on up to RequestSpace) that is used exactly once, on the very next line, in addItemDecoration. The names also start with a capital letter, which reads like a type name and breaks the usual Java convention for locals. RequestSpace is even spaced differently from the others. In the async task, doInBackground assigns UJson.getJSONString(params[0]) to mJsonResult and returns it right away. That m prefix normally marks a field, so it misleads the reader too.

Nothing here is actually broken. The need is readability. Each variable is a single-use temporary that holds no state, is read by nothing else, and makes the block longer and noisier. Passing the new ItemDec straight into addItemDecoration, and returning the JSON string directly, removes twelve declarations plus the one in the task. Evaluation order and behaviour stay exactly the same.

The repetition suggests a larger refactor: a helper that takes a RecyclerView and applies all four settings, or a loop over an array of the views. That would cut much more. But it changes the shape of the method, and anyone with per-row tweaks pending would have to undo it. It also goes beyond what was asked. So I'm keeping the per-row blocks as they are and only inlining the temporaries. I'm also leaving the explanatory comments above the first row, about horizontal orientation, non-reversed order and the shared spacing dimen, because they still describe the code correctly.

The main edge case is whether any of these locals is referenced later in the method or captured elsewhere, for example removed with removeItemDecoration on refresh. Before deleting them I'll search the file for each name. Since they are method locals, nothing outside the method can reach them. Each row still gets its own ItemDec instance. I am not sharing one decoration across views, so spacing behaviour is identical. The call order within each block is unchanged, and the layout manager is still set before the decoration is added. In doInBackground, getJSONString is still called with params[0] and its result, null or not, is returned unchanged to onPostExecute.

No other file needs to change. ItemDec's constructor signature and UJson's API are used exactly as before. The imports stay the same, because ItemDec is still referenced by its constructor.

There is no logic to test directly. A useful check is that the home screen still renders every row horizontally with the same item spacing, and that the network task still hands the fetched JSON to onPostExecute. If there is an instrumentation or UI test for the fragment, it should confirm that each RecyclerView has exactly one item decoration and a horizontal LinearLayoutManager. That would catch any accidental double-add or dropped decoration from the edit.